Each test class (ReportTest, MyTasksTest) has its own before-and-after hook that borrows TaskFlowTest's reset of library statics, while the shared harness resets only part of them. Every test should start with ButterKnife's click guard re-enabled and no leftover EventBus subscribers, without each class needing to remember to ask for it.

Today ReportTest has a freshStatics method annotated both @Before and @After that builds a new TaskFlowTest and calls its freshStatics. That method re-enables DebouncingOnClickListener.enabled and clears EventBus.defaultInstance through reflection. MyTasksTest does the same. Meanwhile the common Harness.freshState already resets ClickUtils.lastClickTime and the ButterKnife flag, but not the bus. So every test class that does not copy the hook inherits stale subscribers from activities of earlier tests, which are never stopped. Borrowing another test class's instance also couples unrelated tests.

I'm moving the EventBus reset into Harness.freshState next to the click guards and deleting the per-class hooks, along with their now-unused JUnit imports here and the reflection imports in TaskFlowTest. Resetting only before each test should be enough, because the next test's setup clears whatever the previous one left. It's probably worth checking that no other test class still calls TaskFlowTest.freshStatics. The existing report tests should still pass with only the harness doing the reset.